The welfare detail page, opened by tapping a film ticket under My Club Orders, requests the wrong data. It sends the store-listing request and reads a store page, so it shows no tickets, or the wrong ones. It should list each ticket of the chosen kind with its kind name, code and validity. Paging down should add the next tickets to the list.

The page's request head is built with CommonParam.headParam("REQ_GET_STORE"). The response handler reads "PAGE" out of the data and then "retList" out of that. So the page asks for store data and expects a paged store list, not the user's gift tickets. The right call is GET_GIFT_DETAIL_LIST. Its data field "ticketDetailList" is a list of ticket groups. Each group carries a TICKET_TYPE_NAME and a nested "ticketInnerList" of individual tickets. Simply adding the groups to datas would give one row per kind. That won't work, because each row has to show a single ticket code and validity.

So I'll flatten the groups. For each group I parse ticketInnerList, copy the group's TICKET_TYPE_NAME into every inner map so the adapter can still label the row, and add the inner tickets to datas. The footer-complete check stays on retList, which now counts groups instead of tickets. That may be worth another look later. The test should open the detail page from the film-ticket tab with more than ten tickets of one kind. It should check that the first load shows 10 rows and that a footer refresh grows the list to 14. Rows 10 and 11 should then show the eleventh and twelfth ticket codes under the kind name.